In tests, each call to the helper that adds a phone audio output gives the Robolectric shadow a device with the same port handle ID. When a test adds several outputs, for example a Bluetooth headset and a speaker, they may be treated as one device. Each named output should be its own distinct device.

Right now addAudioOutput builds an A2DP AudioDeviceInfo with AudioDeviceInfoBuilder. It reaches into the private mPort through ReflectionHelpers and overwrites mName, then hands the device to the AudioManager shadow's addOutputDevice. The port's handle keeps whatever ID the builder gave it. Identity for an AudioDeviceInfo probably comes from that handle ID. So two outputs with different names can still compare equal or collapse, and the app or the shadow would see only one device.

The smallest fix stays inside the same reflection approach I already use for the name. I keep a reference to the port, set mName, then reach into the port's mHandle and set its mId from name.hashCode(). That keys identity on the name: the same name gives the same device, and different names almost always give different devices. A hash collision is possible but unlikely with a few test names. I'd rather not build a separate counter, because a name-derived ID stays stable across calls. A test should add two outputs with different names and check that both are listed as distinct outputs.